The wheel-picker gesture and scroll classes are hard to read. They use parameter and local names like f, f2, i and buy, and shadow the loopView field with locals. Rename these to meaningful names and drop the redundant locals so maintainers can follow the fling and scroll logic. Behaviour must not change.

In LoopGestureListener.onFling the parameters are named motionEvent, motionEvent2, f and f2. The method also copies this.loopView into a local of the same name before cancelling the future and scheduling a FlingScrollTask every 20 ms. Only f2, the vertical velocity, is used, and the comment has to explain that. Renaming the parameters to downEvent, moveEvent, velocityX and velocityY makes the code say it directly. The shadowing local then adds nothing, so the field is used instead. The comment should now refer to velocityY.

The same cleanup applies to LoopHandler, SmoothScrollTask, SelectItemTask and FlingScrollTask. There I drop the aliasing locals and temporaries and give the math variables names such as itemHeight, offset, listener and index. Every expression has to keep its int casts, float arithmetic and ordering. In SmoothScrollTask, writing the normalized offset straight into this.offset must still give the same remaining and step values. No behaviour should change, so existing fling and snap tests should pass unchanged. A test that checks onFling still schedules a task with velocityY, and not velocityX, would pin down the key point.